The received-card sync writes to the local database even when the server has not actually succeeded. If anything throws while the inbox cards are being saved, the database transaction is never closed. A single-card revision fetch parses and stores whatever comes back, even an error body. The note create, update and delete paths overwrite or clear the local note no matter what status the server returned. The result is corrupted or wiped notes and a stuck transaction. Local data should change only when the server confirms the operation, and the transaction must always be closed.

In the inbox handler, `SQLdataHelper.beginTransaction()` is called before looping over `bcards`, and `endTransaction()` is called only after the loop completes normally. Any exception from a card or person write inside the loop skips `endTransaction()`. The transaction is then left open, and later database work will probably misbehave. The fix is to wrap the loop in try/finally so `endTransaction()` always runs. I am not adding a catch here, because the surrounding code already handles exceptions and I do not want to change how failures propagate. Whether an interrupted loop commits or rolls back depends on how `SQLdataHelper` marks success, and that still needs a look.

The revision fetch builds the URI from root and rev, executes it, and hands the body straight to Gson as a `ReceivedBCardUtils`. A 404 or 500 body would either fail parsing or, worse, parse into a mostly empty object and get stored. I will check the status code and return early unless it is 200 or 206. 206 is allowed because partial content is plausibly a valid reply from this endpoint. Returning silently matches the method's current void, best-effort style.

In the three note paths (create, update, delete), `response_code` is already captured, but `updateBusinessCardRevisionNote` runs unconditionally. For delete this is especially harmful: it passes null note text, which clears the local note even when the server refused the delete. I will guard each call with `response_code >= 200 && response_code < 300`, so any 2xx counts as success. The rest of each method, including the code it returns to the queue, stays the same, so the retry logic still sees the real status.

Tests should check four things. An exception thrown mid-loop still ends the transaction. A non-200/206 revision response writes nothing. Note create and update with a 4xx or 5xx leave the stored note text unchanged. A failed delete does not null out the note, while a 2xx delete still clears it.